The liveness logging code launches its coroutine on the unclear `X_2.b` from `app.coroutines3` instead of a standard kotlinx.coroutines dispatcher. This makes it hard to read and tied to an odd helper. It should use the ordinary default background dispatcher, with behaviour left as it is.

Today `LogStringResource` builds a `LogEvent` from the level and message. It then starts `LivenessEventCollector(event)` in a fresh `CoroutineScope(X_2.b)`. The scope passed to `invoke` is ignored, so `invoke` can return before the log is collected. `X_2.b` is an unclear name, and readers have to chase it down to learn it is a background dispatcher. The same pattern shows up in sibling classes such as `LogInstructionString`, `EmitLoggedEvent` and the `FinishActivityOnEvent` variants. It also appears as the default dispatcher in controllers such as `BitmapProcessor` and `KeySigner`. I'm moving all of them to `Dispatchers.Default` together so none still depend on `app.coroutines3`.

I keep the fire-and-forget structure and the detached scope on purpose. Tying the job to the passed scope would change cancellation behaviour, and that belongs in a separate task. In `LogStringResource`, the only import change is that `kotlinx.coroutines.Dispatchers` replaces `X_2`. I still need to check whether anything else imports `app.coroutines3`. A test should check that invoking it still emits one `LogEvent` with the right level and formatted message.